The video ad test only checks the MRAID path. The mocked server answer is an MRAID ad with a privacy opt-out URL, so the VAST flow is never exercised. A VAST response carries an end card that the SDK downloads to a file. Nothing verifies that the end card is fetched and saved, and nothing verifies that the loaded VideoAdData points at the saved content. I want the loaded-ad test to run a real VAST response end to end and confirm that the stored end card matches what the server served.

Today `aLoadedAdReachesTheListenerAndShowsInItsActivity_failuresGiveTheirCode` enqueues one JSON body with adType "MRAID" and a privacy block, then a 404. It asserts only that `adId` is "v1" before showing the full board. That body gives the loader no VAST markup to parse, so the end-card download is never exercised and `endCardPath` is never checked.

My plan is to build a small VAST 3.0 document. It has an InLine ad with an impression and a linear creative with a click-through and a media file. An icon click-through plays the role the old opt-out URL had. The end-card URL goes in a third-quartile tracking event and points at the mock server's "/end.html". I embed the document as "adm" in the JSON. I build that JSON with `JSONObject` rather than a raw string literal, because the XML contains quotes and newlines and would be painful to escape. Because the end card lives on the mock server, I have to enqueue its body, "<p>end</p>", after the ad response and before the existing 404. Request order matters here, since the 404 probably still serves the failure part of the test further down. That needs a look if the loader fetches anything else first.

The new assertion reads the file at `data.endCardPath` and compares its text with the served body. That pins down the whole chain: parsing, downloading and saving to disk. It fits because the ad data is only read after the listener fires. The rest of the test, showing the ad and checking the activity's extras, stays the same. Those extras may now reflect VAST fields, and that still needs checking.